The two-option choice binding names its views misleadingly. Fields called "Icon" hold the radio buttons, fields called "Radio" hold image views and a text view, and the rows are called "Row". Anyone reading the tests or the binding has to keep translating. The fields should be renamed to say what each view really is, with behaviour unchanged.

Today RadioBaseBinding has firstIcon and secondIcon typed as MaterialRadioButton. firstRadio, secondRadio and thirdRadio are ImageViews, and fourthRadio is an AppCompatTextView. RadioOptionsBinding sets the checked state on the "Icon" fields and the click listeners on the "Radio" ones, so the names run backwards. I'm renaming by type and role. The radio buttons become firstRadioButton and secondRadioButton, the image views become firstIcon, secondIcon and thirdIcon, the text view becomes firstTitle, and the row views become firstArea and secondArea. Reusing the name firstIcon for a different view is risky: a missed reference would still compile against the wrong type if it used only methods both types have. They don't (ImageView versus MaterialRadioButton), so the compiler should catch most of these, but not calls such as performClick or getContext that exist on both.

Every use has to be updated: the constructors, the checked/enabled/background updates and listener wiring in RadioOptionsBinding, and the assertions in RadioOptionsBindingTest and SettingsScreensTest. Other users of these fields probably exist and still need a look. The listener names, firstClickListener through fourthClickListener, stay as they are. The tests should still pin down the same behaviour. The checked and enabled state flips when item.selected changes, and clicking each of the four clickable views reaches its own listener.